The after-sales handling screen calls the auth service with names like transferAfterSales, setAfterSalesInvalid and activateAfterSales. The service interface is being renamed across the app so that each method matches its backend operation, and for these actions that operation is the work order. The screen's reassign, void and activate actions need to call the renamed methods and keep working exactly as they do now.

The three actions in DealAfterSalesActivity each build a hash and pass it to RequestLauncher.postConvert with an ApiCallBack<String>. Reassign sends rowId and msgId and shows "转派成功". Void and activate each send businessId and dataName (workOrderNum) and show "作废成功" and "激活成功". The only thing changing is which method on ServiceFactory.getAuthService() builds the call. The new names are turnOverWorkOrder, setWorkOrderInvalid and activateWorkOrder. Other screens are being updated in the same sweep, for example getVisitPlanList becoming listVisitPlans and addHandleRecord becoming addWorkOrderRecord. So the old method names on the service will probably be gone and these call sites would fail to compile.

I'm only changing the method names. The hash contents, the callbacks and the toast texts stay as they are, so behaviour should match today's as long as each renamed method maps to the same endpoint and request shape as the one it replaces. That mapping still needs checking in the service interface. A test should confirm that each of the three actions still reaches the same endpoint with the same parameters, and that the success toast still appears.